The sign-in button's progress styling works through an opaque type with single-letter fields, so it is unclear which value sets the spinner's colour, stroke width or radius. It should use the progress-button library's params type through its named setters, keeping the spinner looking the same.

Today `ProgressStyler.invoke` casts its argument to `f4.h_2` and writes three fields directly: `c` gets -1, `b` gets `$indicatorColor`, and `a` gets `$indicatorSize`. The names say nothing, and any reshuffle of those fields would silently change the spinner. I'm switching the cast to `com.github.razir.progressbutton.ProgressParams` and calling its setters. Going by the library's meaning, `c` is the progress colour, `b` the stroke width in pixels and `a` the radius in pixels, so I keep each value in its slot rather than going by what the captured fields are called. That means `$indicatorColor` ends up as the stroke width, which looks odd and deserves a separate look.

The `$this$showProgress` null check stays as it is. Whatever calls `showProgress` with this lambda probably needs to hand over a real `ProgressParams`, or the cast will fail at runtime, so those callers need checking. A test should call `invoke` with a fresh `ProgressParams` and assert the colour is -1, the stroke width equals the first captured value and the radius equals the second.